The notification listener service works, but its parsing and broadcasting code is hard to read. Local names like username1/content1, username2/content2, mUserName/mContent and i1/i2/i3 say nothing about where each value comes from or what each intent is for. The m prefix also wrongly suggests fields. The colon-splitting code also keeps an index variable that is always zero. I want these locals to have descriptive names so the ticker-versus-extras fallback logic and the "list" command's broadcasts are easy to follow. Behaviour must not change at all: same parsing, same precedence, same broadcasts, same log text.

The posted-notification handler builds a sender and message text in two ways. First it reads the notification's tickerText and splits it at the first ASCII colon. If there is none, it splits at the first full-width colon "：". The part before is the user and the part after is the content, both trimmed. Second it reads android.title as the user and android.text as the content, and splits the text the same way if either colon appears in it. The ticker pair wins when non-empty. For the Skype and WhatsApp package names, the extras pair replaces both values when the ticker user is empty and the extras user is not. If both final values are non-empty, a CCBAND.ACTION_NOTIFY_NLS broadcast goes out with notification_user, notification_text and notification_package.

The trouble is naming. username1/content1 and username2/content2 only make sense once you trace where each came from. mUserName and mContent use the member-field prefix for what are locals. Each branch declares `int idx = 0` and only ever passes it as a substring start, so it is noise. I'll call the first pair tickerUser/tickerContent and the second extrasUser/extrasContent, so the fallback reads as "ticker unless empty, else extras". The results become userName and content. I'll drop idx and write substring(0, place) directly, which is the same thing.

I considered folding the duplicated colon-splitting into a helper, since the same two-step split appears twice. I'm holding off. That is a structural change, and this pass should be pure renaming. The extras branch also differs subtly: it keeps the title as the user when the text has no colon, and only overwrites it on a split. A shared helper would have to preserve that, and that is easier to review separately.

The log messages still print the literal labels "username1:", "content1:", "username2:" and "content2:". I'll leave those strings alone even though the variables behind them are renamed. Anything reading those logs keeps seeing the same text, and the task says the log output must not change. The broadcast action, extra keys and package checks stay exactly as they are.

In the command receiver, the "list" branch sends a header broadcast, one per active notification, and a footer. Those are i1, i2 and i3, while i is the running counter. That is confusing, because i sits right next to i1 and friends. I'll rename them headerIntent, itemIntent and footerIntent and leave the counter i as is. The for loop variable sbn shadows nothing problematic here, so it stays.

Because this is renaming only, the risk is a missed reference or a swapped pair. The Skype/WhatsApp override is the place to check carefully: it must still test that the ticker user is empty and the extras user is non-empty, then assign both extras values. A test should feed notifications with a ticker containing an ASCII colon, a full-width colon, or no colon. It should also cover an empty ticker with a title and text, and the Skype/WhatsApp override. It should assert the same user, text and package extras, and the same log lines, as today. A second test should issue the "list" command and check the header, numbered item and footer broadcasts in order.